TroopMemberActivity refers to its layout, string, view IDs and list divider by raw integer literals such as 2131362576 and 2130837730. Nobody can tell which resource each number means. The numbers silently go wrong whenever the resource table is regenerated, and a typo still compiles with no warning. The same problem exists across the other PadQQ activities. This screen should refer to every resource through the generated R class by name, so the code stays readable and valid across builds. The visible behaviour must not change: same layout, divider, title, and loading placeholder.

Right now TroopMemberActivity passes bare integers to findViewById, ThemeInflater.inflate, getString and SkinTheme.getSkinDrawable. 2131362576 is the loading placeholder, which showMembers hides and onCreate shows or hides. 2131362575 is the ListView. 2131362577 and 2131362578 are the loading image and its text. 2130903175 is the layout and 2131427670 is the title string. 2130837730 is the divider that applySkin sets. These values are only correct for one build of the resource table, and reading them tells you nothing.

I'll import com.tencent.padqq.R and swap each literal for its named constant. That gives R.layout.troop_member_people, R.string.troop_member_title_people, R.drawable.list_divider_home, and R.id.troop_member_list, troop_member_loading, troop_member_loading_image and troop_member_loading_text. The divider name should match what the other activities use for 2130837730, so the shared drawable keeps one name everywhere. The alternative is a local table of named int constants in this class. That would still break when the resource table shifts, which is the whole problem. Referencing R lets aapt keep the IDs in sync.

The lines show one risk: a name has to resolve to the same resource its old integer pointed at. If I pick an ID with the wrong name, findViewById returns null or a different view. Then the ImageView cast or setVisibility fails at runtime, not at compile time. showMembers already null-checks the placeholder, but the else branch in onCreate does not. I'll check each name against the layout and the ID entries. The layout, string and ID entries probably need to exist or be renamed in the resource XML. Other activities are getting the same treatment, so the names must not collide with theirs. I'm deliberately leaving behaviour alone, including the raw visibility ints 8 and 0 and the hard-coded "正在搜索群成员..." text. This pass is only about resource references.

A good check is to open the screen two ways, with cached members and without. In both cases the divider should be skinned and the title correct. With no cache, the placeholder should show the spinner drawable and the searching text. When members arrive, the placeholder should disappear and the list should fill. A build that compiles proves every name resolves. The manual check proves each name maps to the intended resource.